The call screen's one-shot event wrapper is internal to its module, so the app and tests cannot use it. Its payload is also named differently from how callers expect to read it. It should be public, so the call screen's start-and-end flow can be driven and checked end to end.

Today `Consumable<T>` is an `internal` class that wraps a `VoIPViewModel.Event` in a property called `event`, next to a mutable `consumed` flag. Its `equals` and `hashCode` combine both the payload and the flag. The type parameter `T` is never used for the payload, which is always `VoIPViewModel.Event`; it is unclear why it is there. I am leaving it alone because tightening it is a separate change. I make the class public and rename the property to `content`, the name readers of a consumable wrapper usually reach for. `equals` and `hashCode` have to follow the rename, and the `consumed` semantics stay the same.

Every place that reads `.event` on a `Consumable`, probably the view model and the fragment's observers, needs a look so it reads `.content` instead. I am also tidying the end-call click logging to use `Timber.Forest.d`. A Robolectric test on the fragment should pin down the flow. It should check that the recipient name and "Calling…" show, that an `ACTION_START_CALL` intent carrying the params reaches `VOIPService`, and that clicking `imgEndCall` sends `ACTION_CANCEL_CALL`.